The session's running campaign totals are called statA, statB and statC, and the per-team array beside them is called progressExtra. The names say nothing about what they hold. A reader of the save-load code, the high-score comparison or the end-of-level accumulation has to trace the arithmetic to learn that they are accumulated score, elapsed time and collected items. I want these fields named for what they mean, everywhere they are read or written, including the tests. Saved records, network packets and gameplay must behave exactly as they do today.

Today GameSession keeps three ints, statA, statB and statC, plus a ten-element int array, progressExtra. The menu code loads them from the "save" and "msave" records after levelId, in that order. It zeroes them for a new single-player or multiplayer game, and it compares statA and statB against saved scores and times to decide whether a result is a record. At the end of a won level the NumberText code adds counters[primaryIndex] to statA, adds elapsed frames times Main.frameInterval to statB, and adds progressExtra[primaryIndex] to statC. The Player code increments progressExtra[team] when a tile 43 is picked up in mode 1. So statA is total score, statB is total time in milliseconds (the tests pass millis such as 90000), statC is total items, and progressExtra is items found per team.

Nothing is broken functionally. The problem is readability. In the high-score code a line like "statA > scores[0 + offset] or statB < times[1 + offset]" only makes sense once you already know which stat is which. The save-layout comment has to spell out "levelId, statA, statB, statC, shouldSave", and that tells the reader nothing. Renaming to totalScore, totalTime, totalItems and itemsFound makes the comparisons and the record layout read correctly on their own.

I'm doing a plain rename rather than grouping the totals into a small object or changing accessors. These fields are written directly from many places: the record reader in the menu, saveLevelSlot in the session, the packet encode and decode paths, NumberText and the tests. A rename keeps every one of those sites structurally identical. That matters because the order of readInt/writeInt calls is the on-disk and on-wire format. Any restructuring there risks reordering fields and silently corrupting existing saves or breaking interop between two devices.

The edge cases are all about order. In the menu, the reads for both "save" and "msave" must stay levelId, then score, time, items, then the shouldSave boolean, matching the writes in saveLevelSlot. In the packet code the variant == 2 branch writes and reads the three totals after the two counters and the two itemsFound values, and that order must not move. In the record-candidate check, a zero saved time still counts as an empty slot. The score slot and the time slot are still judged independently, so one result can fill both. Each slot keeps recording all three totals plus shouldSave.

Beyond the menu file, I need to change the field declarations and the constructor allocation in GameSession, the reset block that zeroes the first two entries of the per-team arrays, the packet reader and writer, saveLevelSlot, the accumulation in NumberText and the pickup in Player. ProgressTest and PlayTest assign and assert on statA and statB directly, so they need the new names too, or they won't compile. Java will flag any missed reference, so a clean build is a good completeness check.

For tests, the existing ones already pin down what should hold. PlayTest checks that finishing level 1 adds 40 to the score and that the "save" record then reads back level 2 followed by that score. ProgressTest drives a finished campaign at level 35 through the name entry and refuses an empty name. With only names changed, these should pass unchanged apart from the identifiers. A round-trip check that saveLevelSlot followed by the menu's load restores totalScore, totalTime and totalItems in the right slots would guard against accidental reordering.